The ad SDK has small bits of clumsy code that make it harder to read. In the ad request query builder, the start of the query goes through a temporary variable before the builder, and the version value is built by concatenating two string literals. The request string the server receives must stay exactly the same.

In setRequestString, the query starts as "?ao=1". That string is put in a local variable str and then handed to the StringBuilder, which is pointless. The version field is written as "^ver="+"3.0.0", joining two literals that could just be one string. Neither causes a wrong result. They are noise, and they fit a wider tidy-up that also adds generic type arguments to raw ArrayList uses and drops redundant casts in other classes.

I pass "?ao=1" straight to the StringBuilder constructor and write "^ver=3.0.0" as one literal. The output must not change at all. A test should build the request with a fixed AdConfigure and isPlayByTurn value and check that the query string is byte-identical to the current one. It should check the "?ao=1" prefix, the "^" separators, and the "^ver=3.0.0" segment in its current position between adt and w. The other appended fields stay as they are.